The certificate grant list only ever shows its first page. Scrolling to the bottom does not fetch anything more, so users cannot reach older records even though the list footer says more data is loading. When the user reaches the end of the list, the next page should load automatically. This should stop once paging is over, and it should never send overlapping requests for the same page or stack up duplicate footers.

Today the activity tracks pageIndex, pageSize and isGoEnd, and it asks the presenter for data through loadDataList. Nothing on the RecyclerView reacts to scrolling, so after the first page nothing calls for page two. I'll add an OnScrollListener. In onScrolled it checks whether computeVerticalScrollOffset plus computeVerticalScrollExtent has reached computeVerticalScrollRange, meaning the list is at its bottom. If so, it increments pageIndex and calls presenter.loadDataList. I'm choosing scroll offsets over the layout manager's last-visible position because WrapContentLinearLayoutManager is a custom class, and the offset arithmetic doesn't depend on how it behaves.

onScrolled fires many times during a single fling. Without a guard, pageIndex would jump several pages at once. So I'll add an isLoading flag: it is set just before the request and cleared in the result callback that updates the footer. The request also has to skip when isGoEnd is true. The footer callback currently adds a footer on every page, so each load would stack another footer. I'll call adapter.removeAllFooterView before choosing between the loading footer and the loaded footer. One open question is whether the presenter's failure path reaches that same callback. If it doesn't, isLoading stays true and paging stops for good, so that needs a look. A test should check three things: one scroll to the bottom requests exactly the next page, repeated scroll events while loading send no extra request, and nothing is requested after isGoEnd.